When a recheck is recorded with the result "needs another review" (recheck_result 2), the next review date the user picks is ignored. The label's existing planned time is saved instead. The date the user picked should be submitted so the follow-up review is scheduled correctly.

In the submit click handler, planReCheckTime is read from tv_plan_recheck_time for result 2. The comment says the same label is used for all three results. So when an inspector marks a check as needing another review and picks a new date in set_recheck_time, that date is dropped. The old planned time goes to dateToLong2 instead, and an empty label passes through unchanged. For result 2 the value should come from set_recheck_time.

The picker text is probably written in the layout that TimeUtil.dateToLong1 parses. The rest of the flow hands planReCheckTime to dateToLong2, which expects a different layout. Rather than changing the later parsing, I convert in place: dateToLong1 on the picked text, then longToDate3 to get dateToLong2's layout. Results 0 and 1 keep using the label. I still need to check what dateToLong1 returns when no date has been picked yet, and whether the comment's formats match. A test should show that a picked date round-trips to the same day in dateToLong2.